When the NFC tag screen is recreated after a configuration change or process restore, a second message list fragment gets stacked onto the one the system already restored. The user then sees duplicate lists and extra back-stack entries. After a restore, exactly one list should remain.

In onCreateView, NfcTagFragment inflates its layout only once, when rootView is null. On that first inflation it runs a child-fragment transaction that replaces the container framelayoutId3 with a fresh MessageListFragment tagged "ndefrecord" and adds it to the back stack. The comment assumes this can only ever happen once. That assumption fails when the fragment itself is rebuilt from saved state. The new instance has a null rootView, so the transaction runs again. Meanwhile the child FragmentManager has already restored the earlier MessageListFragment and its back-stack entry, which gives a duplicate list and an extra back-stack entry.

The fix is to return the freshly inflated rootView early whenever savedInstanceState is non-null, and keep the restored child. I prefer this to looking up the "ndefrecord" tag, because the saved-state bundle is the standard signal that child fragments come back on their own. A test should rotate or recreate the fragment and check that exactly one "ndefrecord" child exists and the child back-stack count does not grow. The other files in the change still need a look to see whether they depend on the child being freshly created.